On the dependent's basic details form, clearing the last name or annual income keeps the old value in the saved life-assured record. An emptied optional field should clear the stored value, so the saved application matches what the user sees.

In the validation pass, the last-name check only runs inside a conditional branch. When that branch is skipped, probably because the field is empty or not applicable, nothing touches lifeAssuredInfos, so whatever setLstNm stored earlier survives. isValidateAnnualIncome works the same way. An empty trimmed string just turns off the error on la_annual_income_layout and returns true, and its doc comment even says an emptied field leaves the stored amount as it was. That stale data is the bug.

The fix is to write an empty string in both empty cases: setLstNm("") in a new else branch, and setAnnIncme("") in the empty-income path. I'm using "" rather than null to match how the fields are stored as trimmed text elsewhere. It also keeps downstream string handling simple, though readers of these fields still need a look. Validation results don't change, and the NumberFormatException path still stores nothing. The doc comment needs updating. Tests should enter a value, clear it, validate again, and check that both fields end up empty while validation still passes.